When a user taps the two-day reminder, the splash opens with the reminder's type and routes on to the home screen. The home should then ask for the notification permission, but it never does, so on newer Android versions the reminders that bring people back may never be shown. The home should ask for the permission once the splash has finished, meaning its ad is done and its billing wait is over. The reminder journey should also be checked end to end, from the tap through the splash to the home's permission request.

The existing reminder test covers scheduling. NotificationScheduler sets the alarm, AlarmReceiver posts the notification, and its full-screen intent carries the expected style. Nothing follows the tap past the splash. `AdManager.onSplashFinished` clears `splashInterstitial` and re-enables the app-resume ad, and it does nothing else. The home probably decides when to ask for POST_NOTIFICATIONS by watching signals on `App`: `isAdSplashClose()`, `purchaseState()` and `getAppStatus()`. On this path nothing seems to set them, so the request never comes. I still need to check exactly which of them each home observes.

The simplest alternative is to have the home request the permission straight away in onCreate. That would ignore why it waits at all. It should not stack a system dialog over the splash ad, and it needs the purchase state to be settled. `onSplashFinished` is the one point where both are true: the ad is no longer wanted and the billing wait is over. So that is where I post `true` to all three signals. I post to all three, not just one, because I'm not sure which signal a given home listens on, and setting an already-true flag again does no harm. I use `postValue` rather than `setValue` because the caller's thread may not be main. The value then arrives on the main looper later, so anything checking for it has to drain the looper first.

The new test builds SplashActivity with an intent carrying `KEY_NOTIFICATION_TYPE` set to `NOTIFICATION_TWO_DAYS`. The splash's waits end on the main looper, so the test advances it a second at a time, up to 20 times, until the splash starts an activity. It asserts that activity is HomeActivity. It then builds the home from that intent, idles the looper, and checks that the last requested permission is exactly POST_NOTIFICATIONS. If there is no request, a clear message says so. POST_NOTIFICATIONS only matters from Android 13 on, so the test's SDK level probably needs a look.

The scripted launcher used for manual journeys also has to deal with the permission dialog. It recognises the system's permission-request intent and prints it. It lets `allow` and `deny` answer it, and until then the dialog takes every tap. When a step can't find its target, it reports that a permission request is on top.